The login screen's fragment talks to AndroidX (LiveData, ViewPager2, ContextCompat, ResourcesCompat, PopupMenu, FragmentManager transactions and the logo-spin interpolator) through short, unclear names such as f(), g(), e(), c(), d(), h(), q(), k() and a class called b. They are unreadable and probably do not resolve against the AndroidX libraries the project builds with. The fragment should call these libraries by their documented public names and keep its behaviour: the org pager, deep-link lookup, edit-mode icons, indicator dots, popup menu, org-not-found dialog and logo animation. It matters because the login flow must build and stay maintainable.

The fragment's behaviour is fine. The problem is how it reaches the AndroidX types it uses. It reads the current organization list from the LiveData returned by _loginModel.getOrganizations(...) through f(), and subscribes with h(this, this). It registers the pager callback with _orgPager.g(...). It loads drawables and colours through ContextCompat.e and ContextCompat.c, and indicator dots through ResourcesCompat.f. It opens the overflow menu with popupMenu.d(), and adds the error dialog through q() followed by k(). The logo spin uses new b() from the interpolator package. None of these names says what it does, and they probably fail against the public library surface. Sibling code such as the barcode fragment and the header view has the same pattern, so this is one piece of a wider cleanup.

My plan is to map each call to the documented method it clearly stands for, judging from the call's shape and the type it is called on. f() on the organizations LiveData becomes getValue(), and h(owner, observer) becomes observe(this, this). ViewPager2's g(callback) becomes registerOnPageChangeCallback. ContextCompat.e(context, drawableRes) becomes getDrawable, and ContextCompat.c(context, colorRes) becomes getColor. ResourcesCompat.f(resources, id, null) becomes getDrawable, still with a null theme. PopupMenu.d() becomes show(). The interpolator becomes FastOutSlowInInterpolator, which fits a 300 ms rotation.

I considered two other routes: a small local wrapper that keeps the short names, or falling back to framework calls such as Resources.getDrawable. I am rejecting both. A wrapper only hides the problem, and the framework calls are deprecated or lose the compat handling on older API levels. Calling the compat APIs directly keeps today's behaviour and reads naturally.

The one spot needing judgement is the transaction that shows the org-not-found error dialog on the child fragment manager. It becomes beginTransaction(), add(dialog, null), commitAllowingStateLoss(). This dialog can be reached from deep-link handling, probably while the fragment's state has already been saved, and a plain commit would throw there. The allowing-state-loss variant avoids that, at the cost that the dialog may not survive a restore. The else-branch already defers the popup until the EULA is accepted, so timing matters here.

For edge cases, getValue() may return null before the phonebook loads. The deep-link lookup passes that straight into getOrgForOrgId, and onChanged receives it too, exactly as f() did. I am not adding null handling as part of this, but getOrgForOrgId's handling of a null list still needs a look. updateOrgData calls observe again on each visible refresh, as it does today. Because the owner and observer are the same, LiveData should tolerate the repeat, but that is worth confirming. getColor is still passed getContext() rather than requireContext(), so nothing changes around detached fragments.

A test should check three things. First, the module compiles against the real AndroidX artifacts. Second, the pager's page-change callback fires and updates the indicator dots with the filled and outline drawables. Third, edit mode swaps the manage button between the pencil and checkmark icons. Beyond that it should cover the overflow menu opening, a deep link to an unknown org showing the error dialog through the child manager without throwing after state save, removing an org re-feeding the list through onChanged, and tapping the logo running the rotation.